The dashboard does not link to the deep system cleanup guides. Users who want to free more space than the scan finds have no route from the dashboard to the Tips screen. Add a guides card below the Battery Care card that opens Tips.

Right now CategoryPanel draws the quick-clean, device, Pro and category cards, then the Battery Care card inside a Card. After that it loops over rows and emits one row per media category, each with its permission-dependent detail. Nothing on the dashboard leads to the guides. PanelRenderer with index 0 already draws guide content and takes the same open callback, so I can reuse it. I plan to put it in a full-width ContentCard straight after the Battery Care card and before the category loop. Building a new composable would repeat what PanelRenderer already does. Passing open keeps navigation on the one path the other cards already use. I also need to update the KDoc so it lists the guides card in order.

A Robolectric test should wait past the dashboard's startup delay. Then it should scroll to "Deep System Cleanup Guides", tap it, and check that the Tips screen shows "More ways to free space". I still need to check that PanelRenderer(0) routes to Tips and not to some other screen.